The generated binding classes, such as ItemHealthWatchBinding, get their default component through an opaque call, DataBindingUtil.i(), and their comments name that same call. This makes the code hard to read and fragile if that name goes away. They should use the descriptive default-component accessor instead, consistently across all item bindings.

Today the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in ItemHealthWatchBinding pass DataBindingUtil.i() into the deprecated overloads that take a component. The comment above them also describes the component as coming from DataBindingUtil.i(). The name i() is unclear and says nothing about what it returns. I am pointing every call and the comment at DataBindingUtil.getDefaultComponent(), which names the intent. Behaviour should stay the same, as long as that accessor returns what i() did. That still needs a check against the DataBindingUtil the project links.

I am not adding a local helper or caching the component. Each overload should still read the default fresh at call time, as it does now. The same edit applies to the sibling bindings, ItemMsgBinding, ItemMeToolsBinding, ItemFamily* and so on, and any other reference to i() across the project should be searched for. A test should inflate and bind each layout. It should assert that the component passed equals DataBindingUtil.getDefaultComponent(), including when it is null.